When a network request finishes after the user has already left the screen, the fragment base class still tries to show a snackbar or an error dialog. With no activity attached, this crashes the app. Late messages and late network errors should be dropped quietly instead of crashing.

Today showSnackBar calls getActivity().findViewById(android.R.id.content) with no check. Its doc comment says the fragment must be attached because getActivity() supplies both the anchor view and the colour context. onNetworkError calls hideLoading() and then handleApiError(error) in every case, and that error dialog needs the activity. Volley callbacks run whenever the response comes back, which can be after the fragment is detached. At that point getActivity() returns null, so both paths can throw a NullPointerException.

I'll put a guard on getActivity() inside showSnackBar itself, so every caller gets it. In onNetworkError, the guard goes around handleApiError. hideLoading() still runs unguarded. It needs a look to confirm it copes with a detached fragment. Cancelling requests in onDetach would be an alternative, but it means tracking every request. A null check at the point of use is smaller and covers any late callback. I'll update the doc comment to say late messages are dropped. Other base classes probably need the same guard. A test should detach the fragment, deliver a VolleyError and a message, and check that nothing throws and no dialog or snackbar appears.